In the bid evaluation details screen, the tag-building helper `addTypeView` names its two padding values `padding` and `padding1`. A reader cannot tell which one is horizontal and which is vertical without tracing the `setPadding` call. The names should say what each value is for, and the tags must look exactly as they do now.

In `addTypeView` I build a small `TextView` tag. It takes 4dp of padding on the left and right and 2dp on the top and bottom. `padding` holds the 4dp value and `padding1` holds the 2dp value. The only hint to their roles is their position in `setPadding(left, top, right, bottom)`. The comment above the function states the intent, but the names don't. This is the same kind of cleanup as `getUser_2` and `id_2` elsewhere in the project, where a numbered suffix hides the meaning.

I'll rename the two locals to `horizontalPadding` and `verticalPadding` and keep the same argument order. I considered writing a `dp2px` call straight into the argument list, but each value is used twice, so named locals still pay for themselves. Both variables are local to this function, so nothing else has to change. Behaviour stays identical, so there is nothing new to test. A visual check that the tags keep their 4dp/2dp spacing and 10sp text is enough.